The two layout measure policies in LayoutMeasurePolicy reach collection helpers through unclear short names: x7.n_2.g for a list's last index, and x7.v_2.b as the empty alignment-line map. No one can tell from reading what these calls do, and the alignment-line map is typed by that class rather than as a plain Map. Other parts of the codebase are moving to the standard Kotlin collection helpers. This file should follow, using readable standard calls, so the measurement logic can be reviewed. Measured sizes, the choice of child and placement must not change.

Both measure policies in this class walk the placeables they produce to pick the widest and tallest. The first policy works on widthChanged2 and the default one on result. Each loop takes the upper bound from x7.n_2.g(list) and then runs from 1 up to that bound, or checks `lastIndex >= 0`. Judging by how it is used, g is probably "size minus one", but the name gives no hint. The empty alignment-line argument passed to measureScope.k also needs explaining. In the first policy x7.v_2.b is passed inline. In the default policy it is stored in a local declared as x7.v_2.

I plan to call CollectionsKt.getLastIndex for the three last-index lookups and MapsKt.emptyMap() for the two alignment-line sites. The default-policy local then becomes a plain java.util.Map, which needs a Map import along with the CollectionsKt and MapsKt imports. I considered keeping the x7 calls and adding comments, but the other files in this effort already swap in standard helpers such as CollectionsKt.listOf, MapsKt.hashMapOf and StringsKt.contains. Following that pattern keeps things consistent and takes away this file's need for the unclear helpers.

Edge cases hold if g really is size minus one. An empty list gives -1, so the default policy's `lastIndex >= 0` branch is skipped as before. A single-element list gives 0, so the `1 <= lastIndex` loops in the first policy don't run. The first policy also guards with `!widthChanged2.isEmpty()` before taking element 0, and that stays as it is. I still need to confirm that x7.v_2.b is in fact an empty Map and that measureScope.k takes a Map, so the type change compiles. Any other callers of x7.n_2.g or x7.v_2 elsewhere probably need the same treatment, so those helpers should be checked before anyone removes them.

A test should pin down the documented choice: for child widths 40, 60, 60 the policy picks the second child and reports width 60. It should also cover zero and one child for both policies, and check that the alignment-line map reaching the measure result is empty.